The private conference control in the Java layer only lets the host set who may chat. There is no way to choose whether a shared screen is watched, or at what resolution. Callers need this exposed so apps can control how shared content is viewed.

Today IPrivateConfCtrl extends SdkApi and offers one chat-permission setter. That setter calls into IHwmPrivateConfCtrl and passes the result to a callback: onFailed with SDKERR.enumOf(ret) on failure. Nothing reaches the native side for data-share watching, so apps cannot turn watching of a shared screen on or off or pick a resolution level.

I will add a method that takes a boolean for watching and a GeneralWatchResolutionLevel. It forwards both to IHwmPrivateConfCtrl.getInstance().setDataShareWatchParam and returns SDKERR.enumOf of the result. I return the error code synchronously instead of copying the callback style of the chat setter, because the native call probably just applies a setting and has nothing to report back later. This depends on the JNI class having setDataShareWatchParam and on the enum existing in com.huawei.hwmsdk.enums; both still need a look. A test should check that both arguments reach the native call unchanged and that the native return value is mapped through SDKERR.enumOf. It should also check what happens when the resolution is null.